The long-press helper, which holds a finger on a view past the long-press timeout and then lifts it, is copied as a private method in more than one test class. Each copy carries its own imports. The test suite should have a single shared version that every test class inherits. That way the gesture behaves the same everywhere, and a fix made to it applies to all the tests that use it.

MemberListsTest has a private static longPress(View). It sends ACTION_DOWN at the view's centre and idles the main looper for twice ViewConfiguration.getLongPressTimeout(). Then it sends ACTION_UP and calls its local idle(). SearchTest has a near-identical copy that ends with a direct shadowOf(Looper.getMainLooper()).idle() instead. Both classes already extend ShopTestBase. That base class already holds the other gesture helpers, such as the drag that sends DOWN, two MOVE events and UP, so it is the natural single home. I'm making longPress protected static there and having the base version idle the looper directly, since idle() is private to this class.

In this class, the only work is deleting the private copy and the imports it alone needed: SystemClock, MotionEvent, ViewConfiguration and Duration. Looper stays, because idle() still uses it. Calls to longPress(...) resolve to the inherited method without any change at the call sites. The shared helper behaves the same as this copy, so existing assertions here should hold unchanged. The check that matters is that the tests still compile and pass after the copy is gone.